The onboarding screen builds its Firebase paths in a roundabout way. Each time it needs "EmployeeAccess/…", "AdminAccess/…" or "AppUser/…/Admins/…", it first puts the prefix in a throwaway local such as first or second and then concatenates it. In nested callbacks the same local name first is declared again inside inner scopes, which makes the code hard to follow and easy to misread. I want these path constructions written directly and readably, with no change to which database nodes are read, written or cleared.

Right now the claim-number flow builds employeeAccessPath by putting "EmployeeAccess/" into a local called first. The success branch later in that flow repeats this with a local called second. The admin-access flow does the same with first set to "AdminAccess/". Inside its nested onComplete callbacks it declares first twice more, once as "AppUser/" for the admin path and once as "AdminAccess/" for the path that gets cleared. Those one-use variables add nothing. Reusing the name first at several nesting levels, not always holding the same prefix, means a reader has to work out which declaration applies at each point. That is the real readability cost.

The plan is to inline each prefix literal into its concatenation and drop the temporaries. I also considered pulling the prefixes out into shared constants. That might pay off later, but it brings in new names and touches more of the class than this cleanup needs. Inlining keeps every path readable where it is used, and the resulting strings stay exactly the same: "EmployeeAccess/" + claimNumber, "AdminAccess/" + adminAccessCode, and "AppUser/" + arr[0] + "/Admins/" + arr[1]. The names that remain, employeeAccessPath, adminAccessPathStr, adminPath and the DatabaseReference variables, and the listeners and setValue calls that use them, all stay as they are.

There are scoping details to watch. Inside the admin callback, the variable for the cleared AdminAccess node is called employeeAccessPath, which is misleading, but renaming it goes beyond this task. The inner employeeAccessPath in the claim flow is declared inside an anonymous class, so it doesn't clash with the outer local. Removing first and second affects no other code, because each was used only in the statement right after it. claimNumber and adminAccessCode must still be effectively final to be captured, and nothing about that changes. Other files are part of the same effort, and they probably need the same treatment checked separately.

Behaviour should be identical. A test, or a manual run, should confirm that an employee claim reads and then nulls the same EmployeeAccess node. It should also confirm that an admin code reads AdminAccess/<code>, writes under AppUser/<company>/Admins/<id>, and then clears AdminAccess/<code>.